The interstitial ad gating and a null check in the home screen go through a helper class called `a` in a package `f.b.b.c`, with methods named `m` and `L`. Nobody reading `MainFragment` or `ClickListener` can tell from those call sites that a click shows an ad before navigating, or that `L` only tests for non-null. The wanted outcome is that these calls say what they do. The ad helper should sit with the UI fragment code, and behaviour should stay the same: show the ad if it has loaded, run the action when it closes, and otherwise run the action at once.

`MainFragment` currently calls `f.b.b.c.a.m(ad, action)` in two places: the day-list click lambda and the about-menu branch of `onOptionsItemSelected`. `m` checks `ad.isLoaded()`. If the ad has loaded, it installs an `ActionCallback` as the ad listener and shows the ad. If not, it invokes the action directly. `ClickListener` makes the same call for the add-edit and settings buttons. `a.L(value)` is just `value != null`, and the fragment uses it for `isSet` and to decide whether to store the chosen `SortType` in shared preferences. The problem is not a bug but naming: one grab-bag class mixes two unrelated helpers behind names that say nothing.

I am moving the ad method into `com.elvovo.dayreminder.ui.fragment` as `InterstitialAds.showThenRun`, with a body identical to `m`. `L` has no reason to exist, because `java.util.Objects.nonNull` is exactly that predicate. I am therefore deleting `L` and calling `Objects.nonNull` in both places, which means adding the `java.util.Objects` import to `MainFragment`. I am deliberately not inlining the ad logic into each caller. Four call sites across two classes share it, so one named helper keeps the show-or-run branching in a single place. I am also leaving `isSet = Objects.nonNull(null)`, which is always false, as it stands, since this is a rename.

`ClickListener` loses its import of `f.b.b.c.a` and switches to `InterstitialAds.showThenRun`. Other files may still reference `a.m` or `a.L`, and I need to search the project before removing the old class. A test should pin down both branches. If `isLoaded()` is true, the listener is set, `show()` is called, and the action does not run until the ad closes. If it is false, the action runs immediately. A second test should check that a null sort type saves nothing.